The test that checks the server answers every client's INFO handshake with the model name and version 67 does not cover the case that matters. It fires twenty clients back to back, so each one probably arrives while the accept loop is already waiting. It never checks what happens when a handshake finishes and its socket closes before the loop gets back to accept. A server that stops taking clients in that situation would still pass. The test should force that ordering, stay deterministic and reasonably fast, and still see every phone reported as connected.

Today `handshakeRepliesModelAndVersionToEachClientInTurn` starts the server and opens twenty sockets in a tight loop. Each client writes "INFO" and a phone name, reads `Build.MODEL` and 67, and expects end of stream. The test then waits for "connected:Phone 19". The comment says the next client must still be accepted after the server closes each socket. But nothing controls when the server's accept thread runs relative to the handshake. The interleaving where the handshake is already over and its socket closed before the loop re-enters accept is left to chance, and it is probably rare.

To pin that ordering I need to slow the accept thread itself, right after it hands a client over. I don't want a test-only hook in production code. Robolectric routes `Log` output through `ShadowLog.stream`, and the server logs "Server socket is bound" on its accept path. I'll swap in a `PrintStream` subclass whose `println` calls `SystemClock.sleep(300)` when it sees that text. Everything else is discarded into a `ByteArrayOutputStream`. I'm inferring that this log line fires on each pass of the loop; that still needs a look. Because the sleep runs on whichever thread logs, only the server thread is delayed.

On the client side, each connection is followed by `Thread.sleep(600)`, twice the server pause. The handshake completes, and the client closes its socket, while the accept thread is still held up. The next client then connects only after the loop has had time to get back to accept. With pauses that long, twenty rounds would be slow, so I'll cut it to three. The final wait becomes "connected:Phone 2". The `FileOutputStream` import is dropped, and `ByteArrayOutputStream`, `PrintStream`, `ShadowLog` and `SystemClock` come in.

`ShadowLog.stream` is static and would leak the sleeping stream into later tests. So the loop goes in a try with a finally that sets it back to null, even when an assertion fails. The test must still check the model, the version, the close after each reply, and that the last phone produces its connected event.